In the share screen, two local variable names are misleading. In the method that writes the captured view to the cache path, the file is called `myDir` even though it is an image file, not a directory. In the native ad setup, `nativead` sits right next to the field `nativeAd`. Rename both so the code reads clearly and the two ad names are not confused, with no change in behavior.

In `shareFile`, `Constant.getCachePath(this)` returns a path, and the code wraps it in a `File` that it hands straight to a `FileOutputStream`. The bitmap is then compressed into it as PNG. So the object is the target image file, and calling it `myDir` invites someone to treat it as a folder, for example by adding child paths or calling `mkdirs` on it. I'm renaming it to `imageFile`. In `setNativeLayout`, the inflated `NativeAdView` is called `nativead`, and it is passed to `AdConstant.populateMedium` right next to the `nativeAd` field. The two names differ only in the case of one letter, which is easy to misread or mistype. Calling the view `adView` separates the ad data from the view that shows it.

Both are purely local renames. Neither variable escapes its method, so nothing else in the file or project needs to change, and the stream handling, compression, shimmer hiding and view adding all behave exactly as before. There's no new behavior for a test to pin down. Compiling, plus a quick manual check that sharing and the native ad still work, is enough.